Several methods across the app's fragments, activities, adapters and utility classes store a value in a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. These redundant temporaries should go, and each method should behave exactly as before.

In this download manager fragment, two spots follow the pattern. The progress calculation computes `fileLen * 100 / total` into `finishLen` and returns it. `getAllChildViews()` fetches the activity window's decor view into a local and passes it to the private overload. I'll return the expressions directly. The same pattern appears in sibling fragments, the download activity, a Kotlin fragment, several adapters and `ResourceUtils`, so I'm applying the same inline-return cleanup there too.

None of this should change behaviour. The integer division still sits inside the try block, so a zero `total` or a parse failure still ends in the catch and returns 0. `getActivity()` is still dereferenced, so a detached fragment still throws as before. I'm not fixing that here. Since this is purely structural, existing behaviour tests are enough. At most, a check that the progress value still comes out 0 on a malformed size string.